The test classes copy the same helpers into each file. SpeechTest and SafetyAlertTest each keep their own private routine that waits for in-flight BLE reads to drain before the bike sends its next sample. Several Advanced* screen tests each carry their own recursive text-view finder. Any fix has to be repeated everywhere, and the copies drift apart over time. These helpers should live in one shared place that every test uses. Test behaviour must not change.

Right now SpeechTest has a private static settle() that reads BleManager.getInstance() and loops for as long as commandQueue is non-empty or queueRunning is true. On each pass it calls TestSupport.idle() and sleeps 10 ms. If the loop passes 10 seconds it throws "BLE reads still running". When it exits it idles one last time. This stops an older read's value from arriving after the next notifyChanged, so each waitFor sees the sample it expects. SafetyAlertTest has a copy of the same body, word for word. The Advanced tests likewise each keep a findText that walks TextViews and ViewGroups.

I'm moving settle into TestSupport as a public static settleBle(). Inside that class it can call idle() directly. The body stays the same, including the 10-second limit, the 10 ms sleep and the final idle, so timing and the failure message don't change. In SpeechTest, the battery step, dashboard() and config() all call TestSupport.settleBle() before notifyChanged, in the same order as before. Then I delete the private method. SafetyAlertTest gets the same treatment, and the Advanced tests switch to TestSupport.findText. I'm not turning this into a base class. A static helper fits the way TestSupport is already used.

Once the private copies are gone, SpeechTest's BleManager import may be unused. That needs a check. In TestSupport's reset, I'm also clearing FileProvider's static root cache, because it outlives Robolectric's per-test data directory. No new test is needed. The existing speech and safety-alert tests should pass exactly as before, which shows the shared helper behaves the same.